Two web-form tests in ScanViewActivityTest each repeat the same setup. Each one sets the input form preferences to the standard inventory form, builds and sets up a ScanViewActivity, and idles the main looper. If that setup ever changes, both copies have to be edited and can drift apart. I want the shared setup written once, so the tests read as what they actually check. The tests should keep checking exactly what they check today.

Right now webFormPageSubmitsItsDataToTheHistory and webFormPageAskingForAnActionOrFeedbackTheAppDoesNotKnowIsIgnored both begin with the same six lines. They write INPUTFORM_TYPE "STANDARD" and INPUTFORM_NAME "form_inventory" into the default shared preferences and commit. Then they build the activity with Robolectric from an Intent for ScanViewActivity, call setup, and idle the main looper. After that each test fetches the current fragment as a ScanViewEditFormFragment and goes its own way. Nothing is wrong at runtime. The duplication just hides the intent, and it invites drift.

I'll pull the shared lines into a private helper that returns the activity, with a short doc comment saying it opens the scan view with the standard inventory form as its page. I'm keeping the fragment lookup and cast inside each test rather than returning the fragment. That way the helper stays about opening the activity, and each test still shows which page it expects. A JUnit @Before would be wrong here. Other tests in the class probably use different preferences or no form at all, so a class-wide setup would change their starting state.

The order inside the helper matters. Preferences have to be committed before the activity is built, and the looper has to be idled before it returns. The webView's last loaded URL and the JsBridge lookup depend on that. The PermissionActivityTest cleanup that goes with this follows the same pattern with its camera request. No new test is needed. Both existing tests should pass unchanged, which shows the refactor keeps their behaviour.